The home screen has menu items that stay locked until the user watches a reward ad. When the user taps a locked item, the reward dialog appears. The home tests do not cover this flow, so a regression could go unnoticed. One such regression would be cancelling the dialog and still unlocking the item. Another would be watching the ad and then not opening the tool. I want the home tests to pin down both outcomes for a locked menu item, using the battery info entry. I also want the test class description to mention this behaviour.

The home tests already cover the bottom navigation, data usage behind usage access, and the version update dialogs. They do not cover the reward unlock on the home menu itself. A locked item's tap is routed through a RewardDialog that the menu fragment shows as its child. Confirming it should navigate to the tool and add the item's index to BasePrefers.prefsInstance.listItemHomeFree. Cancelling it should do neither.

The test starts from AppRun.startDone, where battery info is not free. It finds the menu fragment in the home fragment's child manager, as a HomeMenuFragment. The project has a recursive fragment search in another test, but I walk the known nesting directly because it is fixed and short. After the click on lnBatteryInfo, the dialog is looked up among the menu's child fragments with single(). That also checks that exactly one dialog is shown. The first pass clicks btnCancel. I then assert the screen is still "homeNavFragment" and that 0 is not in listItemHomeFree. The second pass reopens the dialog from the same card and clicks btnWatchAd. I then expect the "batteryInfo" screen and 0 in the free list.

Using index 0 assumes battery info is the first home item. It is probably Constants.BATTERY_INFO, which the Wi-Fi detail test also uses for the same card. The dialog lookup is a function rather than a value. That way the second lookup finds the fresh dialog instance and not the one dismissed by cancel. I need imports for HomeMenuFragment and assertFalse. I also update the class comment to describe the reward unlock of locked items.